The ad-loading code asks whether a native ad is ready under several different names. The diary lock screen uses `isAdReady`, mood styles uses `hasAd`, and settings uses `isNativeAdLoaded`. Loading is also called in mixed ways: sometimes through a static helper with a trailing mask argument, sometimes as a plain call. Because of this, the diary lock screen no longer lines up with the shared `AdManager` API. Its native-ad check and load call should use the same query and load entry points as the other screens, and behaviour should stay as it is: show a ready ad at once, otherwise start a load.

Today the diary lock callback checks `adManager.isAdReady(adPlacement)`, both for the log line and for the branch. When the ad is ready it calls `showNativeAd` on the fragment's `adContainer`, falling back to `frameLayout`. Otherwise it calls the static `AdManager.loadNativeAd(adManager, …, 32)`, passing four callbacks, one of which is a mode-2 `LockScreenCallback` that can hide the container. The mood styles callback is being moved to `isAdLoaded` and `loadNativeAd$default`. The Kotlin settings screen is moving to `AdManager.instance.isAdLoaded` and the instance `loadNativeAd`. So `isAdLoaded` is the query the mood styles and settings screens use, and this file should match.

For the load, I keep the static form, because this caller already passes the manager explicitly plus a mask. I point it at `loadNativeAd$default`, which takes exactly that argument shape. The instance `loadNativeAd` takes no mask and just forwards with 0, so switching to it would change the argument list for nothing.

On the mask itself: the documented bits are 4 for frameLayout, 8, 16, 64 and 128, and bits 1, 2 and 32 are ignored. A value of 32 therefore clears nothing, and all callbacks and the container still reach `loadWithLayout`. The load helper now takes `Function0`/`Function1`. `SimpleCallback` and `LockScreenCallback` probably implement those already, but I should confirm this still compiles.

A test should pin down two paths. First, a loaded placement goes straight to `showNativeAd` with no load. Second, an unloaded one triggers a load with the container attached and the mode-2 callback wired.